Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(AdView)`. The IDE flags each one as a redundant cast. Clean these up so the lookups read plainly and stop producing warnings. Behaviour must stay exactly the same.

In `ClassListActivity`, `onCreate` looks up `iv_back`, `tv_title` and `rvList`, and `initAd` looks up `mAdView`. Each result is cast by hand. The assignment target already has the right type: the local `ImageView`/`TextView` declarations and the `rvList` and `mAdView` fields. With the generic `findViewById` signature the compiler infers the return type from that target, which is probably why the casts are flagged as redundant. I drop the casts and leave the declared types as they are. I considered switching to view binding or `requireViewById`, but either one would change structure or behaviour rather than just remove noise. I also normalise the odd spacing in `findViewById( R.id.ad_view )` while I'm there.

The same pattern repeats in the sibling `ClassListActivity`/`LikeListActivity` copies, the `ImageDetailActivity` `initView` and `initAd` methods, and the `AppsFragment` `view.findViewById` and `inflate.findViewById` calls, so I clean them all in one pass. The things to check are that every target is declared with the concrete view type and that the project compiles against an SDK where `findViewById` is generic. There is no runtime change to test beyond a clean build and a quick launch of each screen.